Robolectric tests that share a photo start failing once an earlier test in the same run has already shared one. The photo-sharing tests should pass regardless of order, because each test has its own storage location and nothing should carry over between tests.

AppDriver's teardown currently stops the backend and nulls it out, and nothing else. The support library's FileProvider, though, probably caches its path strategy per authority in a static map, sCache. That map is built from the storage roots of whichever test first shared a photo. Later tests write their files under different directories, so the cached roots no longer contain those files, and producing a content URI fails. Because the map is static, it survives across tests in the same JVM.

I'll clear that map in teardown using reflection, since FileProvider offers no public way to reset it. If the field name changes in a newer support library, the lookup throws, so I'll wrap the ReflectiveOperationException in an IllegalStateException to make the break obvious rather than silent. A test should run two photo-sharing scenarios one after the other and check that both succeed.